When the baby memory viewer is opened, it appears without its enter transition, even when it is opened from the intro, which should turn the screen in. The viewer should play its opening transition on entry so that arriving from the intro looks right.

onCreate currently runs initView, loadData and fillView, then stops. setEnterSwichLayout exists and, going by the comment in loadData, should treat a key of 1 (from the intro) differently. But nothing in onCreate calls it, so no caller-specific transition plays. The key is read from "INTEGER_DATA" and defaults to 0, so only callers that pass 1 should get the turn-in. I'll add the call at the end of onCreate, after fillView. By then key is set and the views hold the first image, so the animation runs on a filled layout instead of an empty one.

I'll also update the loadData comment so it says 1 means "from the intro turns the screen in." I still need to check what setEnterSwichLayout does for values other than 1, and whether it is also invoked elsewhere, such as in onResume or onWindowFocusChanged, which would make it run twice. A test should open the viewer with key 1 and confirm the turn-in plays. It should also confirm that key 0, or a missing extra, does not get that turn-in.